Toast messages across the app go through two utility classes, AppUtils and AppUtils2. Some files, such as MessageMe_Activity, import both. Callers should use the single AppUtils class for toasts and loading dismissal, so there is one place to maintain that behavior.

Right now BaseActivity imports AppUtils2, and its showToast(String) forwards to AppUtils2.showToast(this, text). The same split shows up in BaseFragmentActivity, BaseFragment, ShareHandler, ShareSdkUtils, the friend-wallet callbacks, and InviteCallback, which also calls dismissLoading on AppUtils2. MessageMe_Activity imports both classes and mixes them. The cause looks like a parallel helper class that was never folded back into AppUtils. Having two homes for the same toast helper invites drift in how messages are shown.

The fix is to point each call site at AppUtils.showToast and AppUtils.dismissLoading with the same arguments, and to drop the AppUtils2 imports. I need to check that AppUtils has matching showToast(Context, String) and dismissLoading() signatures before switching. I also need to search the rest of the project for remaining AppUtils2 references before deciding whether the class can go. A test should confirm that BaseActivity.showToast still displays the given text.